When a patient's file fails to load, for example because the server can't be reached, tapping "修改" (edit) on the patient info screen still opens the edit screen with nothing in it. It should do nothing until the file has actually loaded, so a doctor never ends up editing or saving an empty record.

Today the tv_edit branch of PatientInfoActivity's click handler always builds an Intent for NewFilesActivity. It puts mPatientInfo into a Bundle and starts the activity for a result. If the load failed, mPatientInfo is probably still null, so the edit screen opens empty. The simplest fix is to break out of that branch when mPatientInfo is null. I could hide or disable the button instead, but then I'd have to re-enable it on every load path. The guard keeps all the logic at the click, and once a later load succeeds the button just works. The same pass also touches the report screens, which need to cope with failed loads as well.

In PatientProfileTest I'll point the vellania.server property at an unreachable local port and restore it in a finally block. Then I'll open PatientInfoActivity with an ArchivesCode, let it settle, click tv_edit, and assert that getNextStartedActivityForResult is null.